Tapping a product in the product list still opens the old product detail screen. Both current-account ("0" type) items and fixed-term items should open the new product detail screen, with the same bundle and the same analytics events per type as today. The fragment also needs to compile against the analytics and request-parameter classes under the names the rest of the app now imports, such as the registration and "more" screens. Users should reach the current detail page, and per-type click tracking and page-view tracking should keep working.

The list tap handler checks `lists.get(position).getType()`. For "0" it sends event "30202" and a "活期点击事件" event through `MyApplication.onEvent`. For any other type it sends "30201" and "定期点击事件". Both branches then call `IntentUtil.startActivity` with `ProDetailActivity.class`, the same bundle and `true`. So the only wrong part is the target class, and it is wrong in both branches. I point both at `ProDetailActivityNew` and leave the bundle and the flag as they are. `ProDetailActivityNew` probably reads the same bundle keys as the old screen, but that still needs a look before I rely on it.

The code comment notes that the two branches differ only in analytics. I keep them separate. The events must stay split by type, and a merged call would still need the same condition to choose the event IDs. Changing only the class reference keeps the tracking exactly as it is.

The second need is the library class names. Other screens, such as the registration fragment, `MoreFragment` and `GoldWalletHomePageActivity`, now import the analytics entry point as `com.umeng.a.g` and the request-parameter type as `a.a.a.f.b_2`. Those names are unclear, but they are what the project builds against now, so this fragment has to use them too. That touches the `AfinalNetTask.getDataByPost` call to the allObjList endpoint, which still sends an empty parameter object. It also touches the two `onEvent` calls and the `onPageStart`/`onPageEnd` pair in `onResume`/`onPause`. The comment requires that pair to stay matched, so each resume must still open the "ProductFragment" page and each pause must close it, with no calls added or dropped. Any other file still importing `MobclickAgent` or `RequestParams` will need the same change.

A test should check three things. A tap on a type-"0" item starts `ProDetailActivityNew` with the item's bundle and records "30202". A tap on any other type, including an empty or unexpected type string, also starts `ProDetailActivityNew` and records "30201". Resume and pause must produce exactly one matched page start and page end. A build check that nothing still references the old class names is also worth having.